The login listener that receives user SDK callbacks is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramXLUserInfo, str1 to str7 and i, j, k, m, n. So it is hard to tell which value is the user ID, which is the session ID, or which integer goes into which slot of the login and user-info notifications. I want every name in these callbacks to say what it holds, matching the sibling login classes being tidied the same way. Runtime behaviour, argument order and log text must stay exactly as they are.

This listener extends XLOnUserListener and forwards SDK events to the LoginManager. onHighSpeedCatched computes the remaining capacity as total minus used and calls notifyCapacityChanged. onLixianCatched builds a LixianCapacityInfo. onUserInfoCatched sets manager.isVip and calls notifyUserInfo. onUserLogin and onUserSessionidLogin read twelve fields each, save the password check number when the code is 0 and it is non-empty, and call notifyLoginResult. onUserLogout reports status 8 when logoutRequested is set. All of this is correct as far as this pass goes. The trouble is that nobody can check it at a glance. notifyLoginResult(0, paramInt, i, j, k, str1, str2, str3, str4, str5, m, str6, n) hides whether vipLevel and payId, or sessionId and imgUrl, are in the right slots.

I'm treating this as a rename-only pass. Parameters become errorCode, userInfo, capacity and userData. Locals take the name of the USERINFOKEY they are read from: vipLevel, payId, vasType, userId, sessionId, imgUrl, nickName, expireDate, currentAccount, jumpKey, passwordCheckNum and isVip. I could also reshape things, for example by sharing the near-identical body of the two login callbacks or dropping the StringBuilders whose results are never used. I'm not doing that. Mixing structural edits into a rename makes the review harder, and the point here is that each line is visibly the same statement with better names.

A few collisions need care. onUserLogin already takes a String parameter, which I'll call account, so the int read from the Account key becomes currentAccount. That matches the ";currentAccount = " label already in the log text. onUserSessionidLogin takes a String session ID as a parameter and also reads SessionID from userInfo, so the parameter becomes loginSessionId and the local stays sessionId. The value passed on must remain the one read from userInfo. The local isVip sits beside the field this.manager.isVip, but the field is always reached through manager, so nothing is shadowed. Both capacity callbacks can use the name capacity because they are separate methods with different types.

The riskiest part is the argument order. The two notifications order their values differently. notifyLoginResult takes vipLevel, payId, vasType, while notifyUserInfo takes vasType, vipLevel, payId, currentAccount, expireDate. So I have to map each old letter to its key per method rather than assume i means the same thing everywhere. In onUserInfoCatched, i is VasType. In the login callbacks, i is vip_level. Log strings stay byte-for-byte, including the existing spellings "portaitPath" and "expierDate", so nothing that greps logs notices.

The same renaming is happening across the related classes. That includes LoginManager's login, startLogin and getLaunchIntent, LogoutNotifier, ResponseCallback and LixianNotifyTask. Any other caller that depends on these signatures is unaffected, since Java parameter names are not part of the call site. The remaining files in the pass still need a look for the same kind of positional slip.

A test should pin down behaviour rather than names. Stub XLUserInfo to return a distinct value for every key, then assert that notifyLoginResult receives each one in its exact position for both login callbacks. Do the same for notifyUserInfo, and check that manager.isVip is set before that call. Check that setPasswordCheckNum is called only when errorCode is 0 and the value is non-empty. Check that notifyCapacityChanged gets total minus used, for example 70 from 100 and 30. Check that onLixianCatched fills the capacities only on code 0. Check that status 8 fires only when logoutRequested is true.